The account-deletion screen calls the immersion bar and local stores through methods with opaque or outdated names: k0/H on the bar, and clearSettings, clearBookshelf, clearBooks and clearHistory on the stores. Those calls no longer line up with the APIs the project now uses. After logout the screen should still set a dark status-bar font and wipe chapter settings, bookshelf, books and search history.

Right now LogoutActivity's initImmersionBar calls mImmersionBar.k0(true, 0.2f).H(). Those names are unclear, but by position they match statusBarDarkFont(true, 0.2f) followed by init(). In the logout onNext callback, the four DatabaseManager2 stores are emptied through clearSettings, clearBookshelf, clearBooks and clearHistory. Sibling screens such as SettingActivity, MineFragment and PrivacySetActivity are moving to the descriptive immersion-bar calls, so I'm aligning this file the same way. I'll keep the same arguments and call order.

For the stores, I'm switching to the method names they apparently expose: deleteAll2, deleteAll3, clearAll and clearSearchHistory. I still need to check that each one empties its store completely, the way the old calls were meant to. The clearing has to stay in front of the gender reset and the event posts, because the comment relies on that order. A test should log out and then assert that all four stores are empty, that key_gerden equals Gender.BOY's label, and that the status bar uses dark font.